The AlertView callbacks carry names like setScreenName, onResumed, onAttached and onDetached. They read like lifecycle or analytics hooks, but they actually show and hide the alert view and its price tag. That misleads anyone reading AlertCard or the presenter. Give them names that say what they do.

Right now AlertCard's setScreenName(value) shows the alert_tag layout, puts the price text in alert_value and adjusts the title's layout params. onDetached hides alert_tag, and the title's top margin grows from 16dp to 24dp. onResumed calls showView() and onAttached calls makeGone(). AlertCardPresenterImpl.load calls onAttached when targetId is null. Otherwise it calls onResumed, then either setScreenName with the formatted price or onDetached. The names hide all of this, and the interface doc has to translate each one.

I'll rename the four methods on AlertView to showAlertPrice, showAlertView, hideAlertView and hideAlertPrice, and rewrite the doc comment to match. A plain rename keeps the behaviour identical and keeps these methods separate from Android's real lifecycle callbacks. I'm not folding them into one visibility setter. Every implementer has to follow the rename: AlertCard, AlertCreatedView, AlertRemovedView and the ConsentCallbacks defaults. The presenter call sites change too, and any test mocks still need a check. Tests should pin down the calls load makes in three cases: a null id, an id with an alert, and an id without one.